The day view, like several other call sites, refers to calendar and month-view members under names that probably do not match what `SpManager` and `MonthViewFragmentNew` actually expose, so the code likely fails to build. These call sites should use the existing API again, with the week-start behaviour left as it is.

In this fragment, two places read the week-start preference as a property, `SpManager.calendarStartDate`. The first is the computation of `startDate` in the week-index calculation. The second is the `offset` in `topPageChangeCallback`. I believe `SpManager` exposes this setting as a `getCalendarStartDate()` function rather than a Kotlin property. If so, the property syntax does not resolve, and I still need to confirm that against `SpManager`. I will switch both reads to the function call and keep the logic around them as it is. When the value is 0, the date is moved one day, and the comments say the two shifts must stay in step. Changing only one of the two sites would break that pairing, so both must change together.

The same mismatch shows up elsewhere. `StickerAdapter` and `BaseView` should use `imgbg`. `DateViewFragment` should use `selectDate` and `updateSkin`. Other files probably need the same treatment. A test should check that, when the start date is 0, the computed week index and the day landed on after a swipe agree.